Several RxJava calls in LocationRepositoryImpl still use short, opaque method names. These include emitter.a, Single.x, Schedulers.c and Completable.q, and none of them says what it does. The repository should read in the normal RxJava API vocabulary, like the marker, settings and search code being cleaned up alongside it. Behaviour must not change. The point is that maintainers can read and check the error path and the threading at a glance.

Today the directions callback sends non-success responses to emitter.a. That covers the RuntimeException built from "Server response: " plus response.b(), and it covers every onFailure throwable. The empty-query search returns Single.x of an empty list. The geocoding, last-selection and remove paths run on Schedulers.c, and removal is wrapped in Completable.q. Judging by intent, these are tryOnError, Single.just, Schedulers.io and Completable.fromAction, so I'll spell them out that way. I'm choosing tryOnError over onError on purpose. If the emitter is already disposed, tryOnError drops the error rather than sending it to the global error handler. That matches the intent for a cancelled request, but I should confirm that emitter.a really behaves like tryOnError.

The scope is only names whose meaning I'm confident of. Chains like z0, d0, I, g1 and E stay as they are in this pass, and so do response.b(). Renaming them on a guess could change semantics, for example subscribeOn versus observeOn. I'll leave the chain untouched until each one is checked. The empty-query early return and the emptyList fallback on the geocoding stream keep their current meaning. Tests should confirm three things. A null or empty query emits an empty list with no network call. A non-success response produces an error carrying the server response text. removeLastSelection performs the removal on the io scheduler and completes.